The help screen has no test confirming that a user can remove one of their own help messages. The behaviour to pin down: long-pressing a message shows the delete menu, and tapping it removes the message from the thread and from the backend. After deletion the menu hides again.

HelpTest already signs in and checks the help thread content, but nothing covers deletion. I'll sign in as the student asha, open HelpActivity, and wait until the RecyclerView shows exactly one message. The delete control, reached through getMenu1(), should start out GONE. A long click on the first item's chat_layout1 should make it VISIBLE. Clicking it should empty the thread, leave the backend's "helpChats" table with zero entries, and hide the menu again. The long click goes on the inner chat_layout1 view rather than on the item view itself, probably because that view holds the long-click listener; I still need to confirm that.

A test should check three things. The menu is hidden before any selection. The deletion reaches the backend, not only the adapter. The menu visibility resets afterwards. I'll use waitFor on texts(thread) for the asynchronous reload and not assert straight after the click. This relies on the seed data giving asha exactly one message, which I should check.